When a new product is submitted, the progress indicator and the Add button behave backwards. The spinner goes away when the request starts and only appears once it has finished. The button comes back on while the request is still running and is switched off afterwards. This leaves the screen stuck showing progress and lets users submit twice. The product-edit callback has the same inverted progress handling. The fragment also has to build against the reworked app bar, form and Gson factory APIs that the sibling nutrition and product fragments now use.

In the submit handler, the anonymous ResponseCallback's onStart calls themeHelper.hideProgress() and enables addButton. Its onFinish calls showProgress() and disables the button. ProductEditCallback has the same inversion, hiding in onStart and showing in onFinish. The bodies are correct but sit in the wrong methods. Moving them is the smallest fix: onStart shows progress and disables the button, and onFinish hides progress and re-enables it. Adding state flags would not be simpler. Right before submit the code already sets addButton to not clickable, so disabling it again in onStart is consistent. ProgramAdapter wires startAction to onStart and finishAction to onFinish in the same order, which confirms the intended contract.

The rest of the work is keeping the fragment in step with shared APIs that are moving. The AppBar import and mainActivity.getAppBar() give way to mainActivity.getSupportActionBar(), typed as f.a_2. That type name is unclear, but NutritionFragment and MyProductsFragment declare the same thing. Only getThemedContext() is used on it, and the null check before attaching ProductSearchView stays. editor.buildProduct() becomes editor.collect(), and GsonFactory.create2 becomes GsonFactory.create with the same arguments, matching HistoryAdapter. ProductEditCallback.editor becomes public, probably so other code can reach the form. I still need to confirm who uses it.

One edge case is the failure path. Whether onFinish runs after errors as well as after success needs checking in ResponseCallback. If it does not, the button could stay disabled after a failed submit. A test should pin the following: after onStart, progress is visible and addButton is disabled. After onFinish, progress is hidden and the button is enabled again. ProductEditCallback should show the same show-then-hide order. The success path should still parse response.get("product") into a Product with the renamed factory.